The XML helper's methods are getting clearer names, and the common-area service upload screen still calls the old ones, `parse` and `getTagValue`. Every caller across the activities needs to use the new names so the project builds. The screen must behave exactly as it does now: it reads the ticket number, status and message from the reply, and it reads error details the same way.

Right now this upload screen sends its SOAP request through `WebServiceUtil.invokeSoap`. It turns the response string into a `Document` with `xmlParser.parse`. It then loops over every `Result` element, reading `EV_OBJECT_ID`, `RESULT_STATUS` and `MESSAGE` through `getTagValue`, and over every `Error` element, reading `MESSAGE` and `ErrorMsg`. Once `XmlParser` drops those method names, this call site no longer compiles.

The same rename is going through the maintenance request upload, property details, tenant and tenant login screens. The maintenance request upload screen also moves to the new `PrefsHelper` accessor. I could keep the old names as deprecated aliases inside the helper. That would leave two spellings for the same operation and invite drift, so I'd rather update every caller to the new names directly.

The parsing logic stays as it is. If several `Result` or `Error` elements come back, the last one's values overwrite the earlier ones. Empty node lists skip the loops. Any failure still falls into the existing catch block. Because only names change, I need to confirm the renamed methods keep the same behaviour for missing tags and whitespace. I haven't checked that yet.

A test should feed a canned reply containing two `Result` elements and one `Error` element. It should then assert that `ticketNumber`, `resultStatus` and `successMessage` come from the last `Result`, and that `errorMessage6` and `errorDetail` are filled in. I also still need to search the rest of the project for any remaining callers of the old names.